PlaylistItemHolder is typed to a specific ItemBinding class and reads its root through a field, `binding.root`. The adapter hands holders data bindings, so it can't pass them to this holder. It should accept any data binding, use that binding's root as the item view, and still keep the speed adapter.

Today PlaylistItemHolder stores a bindings.ItemBinding and passes `binding.root` to the RecyclerView.ViewHolder constructor, keeping the PlaybackSpeedAdapter alongside it. The bindings the adapters create are probably ViewDataBinding instances built by the data-binding mapper rather than that concrete class. ViewDataBinding exposes its root through getRoot(), not a public field, so the holder's type and root access don't fit what it receives. The other item holders in this package (Footer, Grid, Header, Title, List, Search, Menu) are moving to ViewDataBinding the same way, so I'll match them.

I'll type the field and constructor parameter as androidx.databinding.ViewDataBinding and call getRoot() for the item view. I'm not using a narrower generated type like ThumbItemHolder's f_2 because nothing here needs type-specific members. Callers that read fields off holder.binding probably need a cast or a look, which I still need to check. A test should confirm that itemView is the binding's root and that the adapter and binding fields hold exactly what was passed in.